When several recorded clips are merged into one video and the merge fails partway, the app still deletes every source clip. The user then has no usable final video and has also lost the original recordings. Source clips should be removed only once the merged file has actually been written. The file handle should also be released even when writing fails.

Right now `thirdRunnable` calls `appendVideos()` when `videoList` has more than one entry, then deletes every file in the list without checking whether the merge worked. `appendVideos()` catches all exceptions internally, so the runnable can't tell whether the merge worked. Any failure means deleting the only copies of the footage: a bad track, an I/O error in `writeContainer`, a missing file. I also see that if `out.writeContainer(fc)` throws, `randomAccessFile.close()` and `fc.close()` are skipped, so the handle leaks.

Changing `appendVideos()` to return a boolean or rethrow would work too. I prefer a `mergeSucceeded` field, because the method already swallows exceptions and logs them, and a field keeps its signature and callers as they are. I reset the flag to false at the start of `appendVideos()` so a stale true from an earlier run can't leak through. I set it true only after `writeContainer` returns, and the close calls go in a finally block. If the close in the finally throws, the exception skips the assignment, so the flag stays false. The media scan stays after the success point. The single-clip branch is untouched.

A test should force `writeContainer` or track loading to throw and check that the source files still exist. A second test should check that a successful merge deletes them.